When the pointer moves off the table's selection strips, or leaves the table entirely, TABLE_View resets the mouse cursor using a bare literal 0. That hides what the value means and ties the code to a magic number. The reset should clearly restore the standard default cursor so the intent is readable and stays correct.

In TABLE_View's event handling, a mouse move inside the strips sets TABLE_SELECT_MOUSE_CURSOR and returns true. A move elsewhere, and a "mouse.leave", call setMouseCursorType(0). The comment above the check also speaks of switching "between the handle cursor and 0". The 0 is probably meant to be the default arrow cursor, but the literal says nothing about that, and a reader has to know AWT's numbering to follow the code.

I'll use java.awt.Frame.DEFAULT_CURSOR, which is the named constant for that meaning, and add the Frame import. I'll also update the comment to name the constant. I could define a private constant in this class instead, but that would repeat a value AWT already names. Both reset sites have to change: the else branch for moves outside the strips and the mouse.leave branch. The strip bounds checks and the return values stay as they are. Behaviour should not change, assuming Frame.DEFAULT_CURSOR equals 0. A test should confirm that moving off the strips and leaving the table still restore the default cursor.